The factory that supplies ImpressionDao is named ReadingDaoFactory2, and its static method is provideReadingDao. Neither matches AppModule.provideImpressionsDao or the component field that uses it. The name should describe what the factory provides, so that wiring in DaggerAppComponent reads clearly and is easy to trace.

Right now DaggerAppComponent sets provideImpressionsDaoProvider from app.di.ReadingDaoFactory2.create(appModule, provideDatabaseProvider). That class implements Factory<ImpressionDao> and delegates to module.provideImpressionsDao. The "Reading" name and the numeric suffix are unclear, and they suggest a reading-related DAO that does not exist here. I am renaming the class to ProvideImpressionsDaoFactory, after the @Provides method it wraps, as its neighbours like ImpressionsApiFactory are named after what they supply. I am also renaming its static helper to provideImpressionsDao.

The behaviour stays the same. get() still calls the static form with databaseProvider.get() on every call and memoises nothing. The null check through Preconditions.checkNotNull keeps its message. In the component, only the factory reference in the provideImpressionsDaoProvider assignment changes. LocalImpressionsRepositoryFactory still receives that provider. I still need to search the project for any other callers of ReadingDaoFactory2 or provideReadingDao, since they would stop compiling. A test should check that the renamed factory's get() returns the module's DAO for the supplied Database, and that a null from the module throws NullPointerException.